The text effects do not build against the text style defaults helper. They look up float parameters under two names, `resolveFloat` and `readFloat`. They also ask for their text layer settings through `buildTextStyle` (and its `$default` form), passing the render context directly. The helper provides none of these. Its static alignment parameter definition also fails to compile: the argument for recommended fonts is a null cast to `String`, which does not match the parameter type. The helper should compile and offer these entry points, so the text effects resolve values and build layers exactly as the existing lookup and layer builder already do.

Today TextStyleDefaults2 offers `resolveValue(String, Map, List)` for looking up a parameter's float value and `buildTextLayer(...)` for producing a TextLayerSpec from a value map, a placement, the font settings and a defaults mask. The text effects refer to the same operations by other names. They call the lookup as `resolveFloat` or `readFloat`, and the layer builder as `buildTextStyle` / `buildTextStyle$default`, passing a RenderContext rather than a placement. The static initializer is broken on its own account. It passes `(String) null` as the recommended-font-ids argument of the EffectParameterDefinition constructor, and a String-typed null cannot go to a list parameter. I am widening that constructor parameter from ArrayList to List and passing a plain null, which fits either way. The alignment definition otherwise keeps its key, label, 1.0 default, 0 to 2 range, button control, 1.0 step, the Left/Center/Right choices and the 3840 mask.

I could rename the existing methods or change every effect to use the current names. Thin forwarders are less intrusive: `resolveFloat` and `readFloat` both return `resolveValue` unchanged. `buildTextStyle` wraps the context in `new TextPlacement(context)` and delegates to `buildTextLayer` with every other argument untouched. I still need to confirm that TextPlacement has a constructor taking a RenderContext. `buildTextStyle$default` forwards to `buildTextStyle` with the same mask. It applies no defaults itself, so substituting defaults for flagged arguments is left to `buildTextLayer`, which probably reads the mask bits. I should check that callers of the `$default` form don't expect more than that.

A test should pin down a few things. `resolveFloat` and `readFloat` return the same value as `resolveValue` for a present key and for a key that falls back to its default. `buildTextStyle` yields the same TextLayerSpec as `buildTextLayer` given an equivalent placement. `alignmentProperty` initializes with a default of 1.0 (Center) and a null recommended-fonts list, which the 3840 mask probably replaces by default.